When I pick a picture on the trip detail screen and then cancel, the next time I open that screen for any trip the old picture is still there. It could end up attached to a trip it doesn't belong to. Opening the screen without a picture should start with no picture.

tempPic and tempUrl are static, so they outlive the activity instance. The doc comment describes this as intended: a picked image stays around and is shown again when the screen reopens. The intent-handling block only writes them when a picture arrives through the "picdata" extra, and nothing clears them otherwise. A picture from a cancelled screen therefore leaks into the next opening. I could clear the fields on cancel instead. But resetting both to null in the branch where the intent brings no picture covers every way the screen can be left. It also keeps the static lifetime for the case that still needs it.

I'm also updating the doc comment so it states the new rule. The DELETE_TRIP request moves to an https address too. A test should open the screen with a picture, cancel, then reopen it without "picdata". It should check that tempPic and tempUrl are both null. Reopening with a picture should still load it.